In BaseFragmentActivity, the long and short toast helpers share one cached Toast. Whichever helper runs first fixes the duration for every later toast, so long messages can vanish too quickly and short ones can linger. Each helper should always show its toast for its own intended duration.

Both helpers in BaseFragmentActivity reuse a single toast field. It is built lazily with Toast.makeText, using LENGTH_LONG in one helper and LENGTH_SHORT in the other. That duration is set only at creation. After that, each call just updates the text and the centered gravity, then calls show(). So if the short helper creates the toast first, every later long toast is also short, and the reverse happens too. The fix is to set the duration on every call, right next to setText and setGravity. Each helper then applies its own duration whether it created the toast or not.

Another option is to drop the shared field and make a new Toast each time. But the cache probably exists so that rapid messages replace each other rather than stacking up, so I keep it. A test should call the short helper and then the long one, and check the shared toast's duration after each call.